When an app session ends, the SDK sends the "APPSESSION" end through the user-update path, so the session end is never recorded as an event end. The tracker needs a real asynchronous way to end an event. Separately, the in-flight request counter drops before the event response has been parsed.

Right now the tracker exposes an asynchronous start through EventStartThread, but nothing ends an event asynchronously. So SessionLifecycleTracker.sendSessionEnd calls updateUserAsync with "APPSESSION", which sends the wrong kind of request. I'll add a public endEventAsync that follows startEventAsync exactly. It requires a non-null callback through Validator.requireNotNull with CALLBACK_KEY, then starts an EventEndThread carrying the event name, the user properties and the callback. Then sendSessionEnd can switch over to it. Keeping the thread-per-call style matches the existing start path and needs no new executor. EventEndThread itself still has to exist and call the synchronous end method, and that needs a check.

In the synchronous request path, activeRequests is decremented right after the HTTP post and before parseEventResponse. Anything waiting for activeRequests to reach zero could treat the request as finished while parsing is still going on. I'll move the decrement to after parsing. If parsing throws, the decrement is skipped, so I still need to check how the catch block handles the counter. Tests should show that endEventAsync rejects a null callback and delivers the end response to the callback, and that a session end goes out as an event end.